View lookups in the splash screen, and across the other screens, still wrap every findViewById call in an explicit cast that the compiler no longer needs. This adds noise and raises redundant-cast lint warnings. The lookups should read cleanly with the casts gone and behave exactly as before.

In ActSplashScreen's setup, each of tvName, rlView, tvsubName, rlSubView and tvPoweredBy is assigned from findViewById with a cast to TextView or RelativeLayout. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes these casts redundant. The lint noise probably comes from the project moving to that newer SDK. I will drop the casts and leave the ids and fields as they are, so runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other activities and adapters, including calls on an inflated view such as inflateView.findViewById. Where a local variable has a declared type, inference still works. Any cast used in an expression with no assignment target has to stay. Any import used only by a cast should be checked. Testing here means confirming the project compiles and the screens launch as before.